The interceptor that gates requests on the AMS agreement and rewrites the User-Agent header is written against in-house request, response, chain and buffer types, not the OkHttp ones. So it cannot be registered on the app's OkHttp client as it stands. The agreement gate also reads the wrong configuration answer: it asks whether signing is required, but it should block only when the user has refused the forced AMS sign. I want this interceptor to work as a plain OkHttp interceptor, keep its current header, body and error behaviour, and block requests only in that refused-sign case.

Today the class implements an `Interceptor` that resolves inside the package. Its `intercept` takes an `InterceptorChain`, returns a `Response2` and declares `ErrorCodeException`. Request copies go through `HttpRequestBuilder`, the body is read into a `Buffer2`, media types come from `WeatherUtil.parseMediaTypeOrNull`, and the fallback response uses `HttpResponseBuilder`. There are also two locals that read `MediaType.g` and are never used. The logic itself is sound. Only the types tie it to a layer the OkHttp client cannot call, so I am changing the types and leaving the control flow alone.

The plan is to implement `okhttp3.Interceptor` directly. That means `Response intercept(Interceptor.Chain)` declaring `IOException`, copies made with `request.newBuilder()`, an okio `Buffer` for the body, `MediaType.parse` for the JSON type, and `Response.Builder` for the error response. I could keep the wrappers and add an adapter, but that would keep two parallel request models alive for one class. Every wrapper call here has a one-to-one OkHttp counterpart, so direct use is simpler. `MediaType.parse`, like the helper its name suggests it wrapped, gives null for a string it cannot parse. The string is a fixed "application/json; charset=utf-8", so that case does not come up. The dead `MediaType.g` locals go away.

The other fix is the gate in kind 0. A request goes through when AMS access is off, or when the URL contains the sign page URL, or when the configuration says the user has not refused the forced sign. It should no longer pass on "signing not required". I am switching that third condition to `ConfigManager2`'s refused-force-sign query; it probably already exists on that class, but I will confirm. Otherwise the request fails with -801075, as the comment says, and the logging and failure path after the check stays as it is.

The edge cases carry over unchanged. A GET with no body makes `body()` null, `writeTo` throws inside the inner try, a warning is logged, and `str` stays empty. The header is removed before it is added, so only one User-Agent is sent. Only GET and POST are rebuilt; POST is re-sent as UTF-8 JSON whatever its original type, and other methods keep their own body. Anything thrown while building or proceeding, including the `IOException` that `Chain.proceed` can now raise, is caught by the outer `catch (Exception)`. That catch turns it into a 400 response with HTTP/1.1 and the original request. I still need to look at the rest of that builder chain, because OkHttp's `Response.Builder.build` rejects a missing message. I also need to check that the two-argument `RequestBody.create` and `ResponseBody.create` overloads exist in the OkHttp version the project uses.

Beyond this class, whatever registers this interceptor has to add it to the real `OkHttpClient.Builder`. Any caller that caught `ErrorCodeException` or consumed `Response2` from it needs a look. The package-local `Interceptor`, `InterceptorChain` and related wrappers may become unused once nothing else depends on them.

Tests should use a mock OkHttp server. A GET should arrive with exactly one User-Agent equal to `DeviceUtils.getUserAgent`. A POST with a form body should arrive as JSON with the same text, and a PUT should keep its body. A chain that throws should yield a 400 with the "userAgent intercept exception" JSON. For kind 0, the request should pass with AMS off, pass for the sign page URL, pass when the user has not refused the sign, and fail only when AMS is on, the URL is elsewhere, and the sign has been refused.